The main news fragment for this channel still relies on two unclear imports: a size helper named k1_2 in the blankj utilcode package, and a Subscribe annotation from a bare eventbus package. Neither reads as a name from the libraries the project uses, so the fragment is hard to follow and probably does not build against them. Sizes should instead go through the library's SizeUtils.dp2px, and event handlers should use org.greenrobot.eventbus.Subscribe. The scan icon, the advert placement and event handling must behave exactly as they do now.

Today the fragment converts every dimension with k1_2.b(float). That covers the scan icon added in setupTitleBar (8 dp marginEnd, a 24 by 24 dp size and 4 dp padding on each side) and the 100 dp bottomMargin on the advert's RelativeLayout params. Its event handlers carry a Subscribe annotation imported from a package called simply eventbus. Both names are unclear, and they are the likely reason the fragment does not resolve against the published utilcode and greenrobot EventBus libraries. The same pattern turns up in the sibling fragments, which use k1_2, t_2, a_2 and c_2, so this is not a problem in one file only.

From the call sites, k1_2.b takes a float dp value and returns an int pixel value. SizeUtils.dp2px has that same shape, so each call can be swapped in place and no layout values change. The project also has an app.util.DensityUtils that I could use. I am choosing SizeUtils so that this fragment matches MainJXXWFragment, MainSanMenFragment and FlyCardListFragment, which are being moved to SizeUtils in the same effort. For the annotation, org.greenrobot.eventbus.Subscribe matters beyond style. I expect registration to go through greenrobot's EventBus, as FlyCardListFragment now does with EventBus.getDefault(). If so, methods marked with any other annotation would probably not be found as subscribers, and the sticky advert float event would never reach the handler.

Other fragments need the same treatment. Besides the dimension and annotation swaps, that means ColorUtils.setAlphaComponent, ARouter.getInstance().build, EventBus.getDefault().post and the adapter's addData and getData.

A test should first confirm that the module compiles. It should then check that the scan icon measures 24 dp with 4 dp padding and an 8 dp end margin. The advert should sit 100 dp above the bottom edge. Finally, posting the sticky float event twice should still leave a single advert in the container, which shows the handler is actually registered.